The code that supplies empty-list defaults names the empty list in different ways. In Preferences it uses x6.EmptyList.P. Elsewhere it uses x6.t_2.P. These names are unclear and inconsistent. Every place that needs the shared empty list, whether as a default or for a comparison, should refer to the standard kotlin.collections.EmptyList.INSTANCE. That makes it obvious which list is meant and keeps the defaults in step across files.

Preferences gets its empty defaults for customSearchEngines, adBlockExcludedOrigins and siteTools from x6.EmptyList.P. They are used in two places: the no-argument constructor, and the deserialization constructor when the bits 8, 16384 or 65536 in seen are clear. A comment requires those two places to agree. Other classes reach the same list through x6.t_2.P, including Session, NavigationArchive, LocalDefaults and FilterLists. In NavigationSession, a variable declared as kotlin.collections.EmptyList is assigned x6.t_2.P, so that alias is probably the standard singleton. Either way, the unclear name hides that. Several serializers also compare against it to decide whether to skip writing a field.

I will replace every such reference with kotlin.collections.EmptyList.INSTANCE. In FilterLists, I will swap the x6.t_2 import for kotlin.collections.EmptyList. I will also update the comments that name the old alias. Keeping a local alias with a better name would still leave two spellings for one object, so I prefer the direct reference. In Preferences, both constructors have to switch together so the comment about matching defaults stays true. Other files still need a look for leftover x6.t_2.P or x6.EmptyList.P uses. A test should check three things. First, a default Preferences has empty lists in those three fields. Second, deserializing with those bits clear produces the same empty lists. Third, serializers still omit fields that hold the empty default.